Several of our list views (withdrawal history, user settings, the daily task list) were built by copying one template. They still carry its misleading names. The inner adapter and view holder are called "IdiomThesaurus…", the public refill method is "setSleepDateLists", and the data field and callback parameter are "renWuList"/"renWuBean", even in views that show withdrawal records or settings. This makes the code hard to read and easy to misuse. Each view should use names that match what it shows, and the refill method should have one clear name that every caller uses. Behaviour must not change.

Right now WithdrawalRecycerView sets up a vertical LinearLayoutManager and installs an inner IdiomThesaurusRecycerViewAdapter. That adapter inflates item_withdrawal_layout1, zeroes the padding and wraps it in an IdiomThesaurusRecycerViewHolder. The data sits in an ArrayList field named renWuList. The public setSleepDateLists clears that list, adds everything from the argument and calls notifyDataSetChanged. None of these names describes a withdrawal record. Someone reading WithdrawalRecordFragment sees it call setSleepDateLists on a withdrawal list and has to open the view to learn that it just replaces the rows. The same copied names also appear in UserSettingRecycerView and YuanbaoRecycerView, so any real difference between the three views is hidden.

The problem is purely one of naming, so I am doing a rename with no behaviour change. In this file the adapter becomes WithdrawalAdapter, the holder becomes WithdrawalHolder, and the field becomes records. The OnClickItemWorld parameter becomes record, and setSleepDateLists becomes setDataList. I will give the refill method the same name in all three views, so callers see one consistent entry point. The inner class names will differ by view, since each class is nested in its view and should say what it holds. A shared generic base adapter is also possible, because the three classes are nearly the same. But the bind logic differs in each (the settings view hides a second text view on the last row, for example), so pulling out a base class is a larger refactor with real behavioural risk. A rename keeps this step easy to review.

I need to be careful to keep the existing quirks exactly as they are, including the ones I would not choose. The clear still sits behind a null check that can never fail, because the field is never reassigned, and a null argument still throws from addAll once the old rows have been cleared. onBindViewHolder still returns early when position is negative or greater than size-1. Status, create_time and money are still set on the three text views with no formatting. The row's click listener stays empty, so the interface callback is still never called from here. Whatever I do about that belongs in a separate change, not hidden inside a rename. The comment about oneworldRightProgress never being looked up also stays true.

Other places have to change with it. WithdrawalRecordFragment calls setSleepDateLists after casting getTxian_list to ArrayList, so it must switch to setDataList. The same goes for the task list caller in OneDayWorldFragment and the settings caller in ToolUserFragment. In YuanbaoRecycerView I am renaming the method and inner classes but keeping its renWuList field, because there the data really is the Ren_wu task type. Any other caller of setSleepDateLists would fail to compile, which is useful: a project-wide search plus a build will catch anything left over. The layout XML and view ids do not change.

Because the inner classes are package-private and nested, nothing outside these views should refer to the old adapter or holder names. Still, I will grep for IdiomThesaurusRecycerView across the project, since other views may have copied the same template and also need a look.

No new test is needed for the rename itself. If there is coverage, it should check that setDataList with N records gives getItemCount N, that a second call replaces the rows rather than adding to them, that binding puts status, create time and money into the matching text views, and that a bind for a position past the end does nothing.